The right-credit completion screen no longer builds against the current app-card base activity: it calls binding, title, setup and navigation helpers under names the base class does not provide. It needs to build again and still show its title and close to the new card screen.

Right now onCreate gets its binding through getViewBinding, sets the title with setHeaderTitle, calls initActionBar and initViews, and the close click calls goToActivity(AppCardNewActivity.class, true). The base class already exposes getBinding and setTitleRes, which is the pair the chat room list is also moving to. So I am pointing this screen at those canonical names, and at launchClassOptionalFinish for the close click, keeping the finish-current flag true. I could lean on alias methods added to the base, but those are pass-throughs, and the callers should all use one vocabulary.

initActionBar and initViews go away entirely. I still need to confirm that nothing they set up is lost: header, close button and title view wiring probably sit in the base now. The intent-extra branch and the llClose listener stay as they are. A test should confirm three things. The activity compiles. The title text equals right_credit_complete_title. Tapping llClose opens AppCardNewActivity and finishes this screen.